Before opening the page, `WebManager.showWeb` computes a width and height from the screen size and the requested percentages, but nothing ever uses those values. The dead computation costs work on every call and uses the deprecated `Display.getWidth`/`getHeight` on older API levels. It should be dropped so `showWeb` simply delegates.

At present `showWeb` gets the `WindowManager` and default `Display`. On SDK 13 and up it reads the size into a `Point`; below 13 it uses the deprecated `getWidth`/`getHeight`. It then multiplies by `nPercentW` and `nPercentH` to get `width` and `height`, which are never read. The method then returns `showWebPage(...)` with the raw percentages cast to float. The doc comment already says the callee takes the percentages and scales the screen size itself, so this block is leftover work. Passing the computed pixels instead would break that contract. The better fix is to delete the block along with the `Point` and `Display` imports that only it used.

Behaviour should not change, because the returned dialog depends only on the unchanged call. One thing to check: the call passes `nPercentH` before `nPercentW`, so I need to confirm that matches `showWebPage`'s parameter order. `Build` and `WindowManager` may still be used elsewhere in the file, so I'll check before removing those imports. A test should confirm the dialog's size is unchanged.